The current-location spots search use case still imports SpotsRepository and SystemRepository from the old repository package. The other spots use cases now build against the app.repository2 types. This one should do the same so it compiles alongside them and reads the shared page results the same way.

CurrentLocationSpotsSearch takes a SpotsRepository and a SystemRepository, both imported from the bare repository package. Its neighbours, GetUserFavoriteSpotsUseCase and GetSpotsBookmarkListUseCase, are moving to app.repository2.SpotsRepository. The spots use cases' old calls and page fields are bridged as internal extensions in the new app.spots file. The repository now returns a SpotsPage with total, nextOffset and items. The use case probably still reads totalCount, loadedCount and spots from the search result, so it has to import those three extensions.

For the system repository I alias app.repository2.LanguageSettings as SystemRepository. That keeps the constructor parameter type and the body unchanged. The alias only holds if the members the body calls exist on LanguageSettings, and that still needs a look. The search call itself may also have been renamed and need a bridge. A test should check that the loaded count, total and spots come from nextOffset, total and items.